The tab bar in the second-hand screen ("转让"/"求购") sets its label color with a raw hex literal. That makes the intended color hard to read and easy to mistype later. The code should state the color by its standard name, and the on-screen appearance must stay exactly the same.

In SecondHandActivity, the navigation-bar data setup builds parallel arrays for the two tabs: text, textSize, textColor, image and imageSelected. textColor holds 0xFF888888 for both entries. That value is opaque, mid-grey and fully opaque, which is exactly what Android's Color.GRAY constant is defined as. Swapping the literal for Color.GRAY therefore changes nothing at runtime and only makes the intent clear to the next reader. The file has no import for android.graphics.Color yet, so I need to add one next to the other android imports.

I could move the color into a colors resource instead. But the array is an int[] of ARGB values, so that would need a context lookup, which is heavier than this small cleanup warrants. The framework constant keeps the array's type and shape unchanged. A test, if any, only needs to confirm both tab label colors still resolve to 0xFF888888.